In SetPositionCommand and ScreenFlagCommand, the public int field that selects how execute behaves is named `step`. That name reads like a sequence position, but it actually records which kind of screen the command is bound to. It should be renamed to say what it means so readers and callers are not misled.

Both commands hold a generic `Screen` reference and an int that starts at -1. The int is set to 1 when `setScreen` receives a GameScreen. GameScreen2 assigns it 0 directly while wiring up the motoControls scene. `execute` switches on it to pick which concrete screen to cast to: case 0 casts to GameScreen2. The value is a screen-type tag, not a step in any process. The field comment already says so, but the name `step` contradicts it. The doc comments also talk about "step 0" and "step 1".

I'll rename the field to `screenType` in both command classes. I'll update the switch, the assignment in `setScreen`, and the javadoc wording. I'll also update the two direct assignments in GameScreen2. Because the field is public, I should search the project for any other writes to `step` on these classes. Behaviour stays identical: the values -1, 0 and 1 keep their meaning. A test only needs to check that `setScreen` with a GameScreen yields `screenType` 1, and that execute still dispatches the same way.